When a user adds a receipt's items to the budget while cloud sync is off, and the receipt itself was uploaded earlier, the expenses later go up to the cloud unlinked from the receipt's items. A second install signed into the same account then still offers "add to budget" for that receipt, which invites duplicate expenses. The uploaded items should name the expenses made from them, just as they do when the items are added with sync on.

When the pending expenses are uploaded, the batch creates a new document under "movimientos" and records its id locally through updateFsId. Nothing goes back to the receipt's item document in Firestore. When the expense comes from a receipt item, the movement is filled from the DTReconocimiento with only its ticket. So the uploaded item never learns which expense it became, and another install cannot tell the item was already added. I'll copy the receipt's Firestore id onto the movement as well. Then, in the same batch, if both that id and the item's Firestore id are known, I'll update the item under reconocimientos/…/reconocimientosItems with ItemMovimientoFSId. This keeps the link in the same write as the expense. If either id is null, meaning the receipt or item isn't up yet, I skip the update. That case probably gets handled when the receipt itself uploads.

The upload loader must also run when only expenses are pending. Its condition currently checks only pending receipts and labels, so it needs to count pending movements too. A test should scan and upload while premium, then add the items while not premium. It should regain premium so the expenses upload, then sign in from a second install and check that fabAddToBudget is hidden.